Startup phase reports from Dart need clear, tested behaviour. The first report of a known phase such as "firstFrame" should succeed. A repeat of that phase, or an unknown phase, should answer false, so each phase is counted only once. The tests should also show that when the system bars hide or show, Dart hears about it, because the app's full-screen handling depends on that signal.

The activity's tests cover setStartupPhase only for a nonsense phase, which answers false. Nothing checks that a real phase is accepted or that a repeat is refused. In onCreate I am building startupTracker as a SharedRef around a PhaseUpdater that adds to a fresh HashSet of reached phases. Set.add returns true only on the first insertion, so the reply falls out of it without extra bookkeeping. A boolean per phase would also work, but it grows with every new phase. The set also starts fresh with each onCreate, so I need to check how the tracker is read elsewhere. In the test I call "firstFrame" twice, expect success true and then success false, and keep the nonsense case and the getPreviousExit null reply.

The second gap is system UI visibility. The engine should pass decor view changes to Dart on flutter/platform as SystemChrome.systemUIChange. The test dispatches SYSTEM_UI_FLAG_FULLSCREEN and then 0 on the decor view, idling the fake Dart side after each. It expects the messages [false] and then [true], in that order, because fullscreen means the bars are hidden. I need android.view.View for the flag. The messages must arrive through DartSide.received, so the idle between the two dispatches matters for ordering.